The accumulator behind dispatch case 13 (smallest value, first error code wins) is named differently from its max counterpart, which is already called MaxAFunc. Readers could assume the two differ in meaning. The min class and its evaluator field should follow the same naming so the pair reads consistently.

Today case 13 in FunctionDispatch lazily creates a MinFunc, stores it in the evaluator's minFunc field, and calls accumulateRange on it. The case just before it uses maxAFunc and MaxAFunc. The min accumulator keeps the smallest value and lets the first error code win, so it is the natural partner of the max one, but its name hides that. I will rename the class to MinAFunc and the FormulaEvaluator field to minAFunc. Renaming the min side is the smaller step, because the max side already uses the A form.

Behaviour must stay exactly the same. The lazy null check, the cast and the accumulateRange call remain; only the names change. The max case calls collect instead of accumulateRange, and whether that difference matters is a separate question I should look at later. The class file is renamed to match. I still need to search the project for any other uses of MinFunc or minFunc, such as resets, result readers or other dispatch paths, and update them too, or the build breaks.

A test should check that case 13 still returns the smallest value across a range, and that the first error code met still wins over any result. It should also check that repeated calls on one evaluator reuse the single lazily created instance.